AuthWithTokenUseCase logs through Timber methods named g and n, which are not real Timber logging calls. The success and failure messages for token verification should go out at sensible log levels through the standard Timber API, matching the logging in the other auth use cases.

Right now AuthWithTokenUseCase calls authApi.verifyToken, logs "Token verification success" through Timber.g, then records the analytics success event and returns the response. On any non-cancellation exception it logs "Failed to verify token" through Timber.n and returns null. g and n are not Timber's logging methods, so these calls are probably not doing what they should. What they were meant to do is unclear from the names. I'm picking levels from what the messages mean: info for the success and warn for the failure, keeping the exception attached so the stack trace is still logged.

The other auth and logging sites are moving to Timber.i, Timber.w and Timber.e at the same time, so this file should follow the same convention. I'm using warn instead of error here because a rejected token is expected behaviour, not a crash. Everything else in the function stays as it is. Cancellation is still rethrown, and the analytics event is still logged only after verifyToken returns. A test should check that a failure returns null without logging the analytics success event, and that a CancellationException is still rethrown.